After quitting the app with back pressed twice and then launching it again from the launcher in the same process, the square screen's "mine" page is wrong. The new square activity seems to get the fragment left over from the previous, destroyed activity instead of a fresh one of its own. A relaunch should show the square again with a working mine page that belongs to the new activity, just as on a first start.

SquareMineFragment keeps a static mSquareMineFragment reference. Its onDestroy unregisters the updateListMenu broadcast receiver but never clears that field. When the user quits, the process usually lives on, so the field still points at the old, destroyed fragment. On the next launch the square code probably reuses that instance, which is attached to the dead activity. My fix is to null the field in onDestroy so the next square builds a fresh fragment. The other option is to check the old instance's activity everywhere it is read, but that spreads the guard across every caller. Clearing it at the end of the fragment's life matches when it stops being valid.

To test this I need to simulate quitting in one JVM without stopping the server. AppHost's teardown already has a loop that pauses, stops and destroys the launched activities, so I'll move that loop into a public destroyAll() and have teardown call it. The test runs twice: start from the launcher, and look up the fragment in R.id.square_mine_container. It must differ from the previous iteration's fragment, and its getActivity() must be the current square. Then it waits up to 15000 ms for the pager list to fill, sends back twice, asserts that the followed activity is finishing, and calls destroyAll.